The shared helper class called ResourceUtils has outgrown its name. It now holds window, banner, formatting and string helpers, not just resource access. Rename it to CommonUtils so the name says what it holds, and update every caller, including this dialog's keyboard offset code, with no change in behaviour.

This dialog uses the helper class in only one place. When the keyboard shows, it computes keyboardHeight minus the gap between the bottom of mFlContent and ResourceUtils.getScreenHeight(). If the result is positive, it shifts the panel up by that amount. The class is being renamed to CommonUtils along with its declaration and call sites elsewhere. So here I only swap the import and the qualifier on getScreenHeight. The arithmetic, the offset > 0 check and the setTranslationY call all stay as they are. I'm not adding a deprecated alias under the old name, because keeping two names for one utility would defeat the rename.

Other files need more care, because some methods are renamed too. getString4 becomes getString, and the Kotlin login screen calls createProgressDialogById where it used to call getProgressDialog. I still need to check every remaining ResourceUtils reference across the Java and Kotlin sources. A test should confirm that the panel offset is still computed the same way and that the project compiles with no leftover references.